The edit mediator still uses accessor names that the shape and layer APIs no longer match. The animation/effects copy step reads each shape's solid objects through the old getter, and the layer setup builds its format controller from the layer's owner. Both should use the current accessors so that copying animations between shapes and initializing a layer's formatting work consistently with the rest of the code.

The animation-copy routine returns early when there are no animations and no effects. Otherwise it gathers the source's objects through getSolidObjects into a temporary Vector, builds preObjects from them, and does the same for the target's objects against its bindings. Elsewhere, ShapeSelection now calls getCachedObjects to get the roots of a shape, so this routine should use the same accessor for both source and target. That keeps the object arrays it compares in step with what the selection code sees. The null check on the source array stays in place. Whether getCachedObjects can return null for the target, which is iterated without a check, still needs a look.

In layer initialization, a missing controller is filled in with a FormatController built from layer.getOwner(). TextEditor's own lazy getter builds its controller from getMainControl(), so I pass layer.getMainControl() here too, which keeps the two paths identical. A test should copy effects between two shapes and check that the bindings map onto the target's cached objects. It should also check that a freshly set-up layer's controller matches the one TextEditor would build itself.